The audio player card in the header shows or hides based on a counter field and a dismissed flag. These no longer match what the player exposes. The card should appear only while an ayah is current and the player is not loading. It should stay hidden otherwise, so users see it only when playback is really active.

Both composable branches in HeaderContent, case 1 and the later one with the same rule, gate the card on `current.count.g() > 0 && !current.isDismissed()`. The AudioPlayer state is being consolidated around `surahState`. Other screens also move from `state`, `currentIndex` and `currentAyah` to `surahState`. So `count` and `isDismissed()` no longer describe what the card should reflect. The card should show when an ayah is current, meaning `surahState.g() > 0`, and should hide while the player is loading, which is `isLoading()`, not `isDismissed()`.

I keep the two branches identical and update their comments so the visibility rule reads the same in both. I keep the strict "> 0" comparison, because zero or a negative value means nothing is current. Callers elsewhere, such as ReportScreen, RevealProgressContent and QuranUi, need the same rename. I should check whether anything else still reads `count` or `isDismissed()`. A test should pin down four cases: the card is hidden when `surahState` is 0, hidden while loading, shown when positive and not loading, and the two branches agree.